The view holder constructors in the event list adapter, and in the app's other list adapters, wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

Today the MyViewHolder constructor in TorlazaEventAdapter looks up title, desc, call, delete and imageview, and casts each result to TextView or ImageView. With a generic findViewById, which returns T extends View, the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and they only add clutter and lint warnings. This probably depends on the project compiling against API 26 or later. I want to check that before I rely on it, because against an older SDK, dropping the cast would not compile.

I am simply removing the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and keeps runtime behavior the same: a mismatched view type still fails with a ClassCastException at assignment. The same cleanup goes into DrawerAdapter, SportAcademyAdapter, PlayGroundAdapter and TournamentAdapter for consistency. There is no new behavior to test. A successful build plus a quick look at each list rendering is enough.